The three conversion helpers in ConvertHelper (tryToInt, tryToBoolean and tryToFloat) each keep their result in a local variable named im_trying. The name is unclear and reads like a leftover joke, which makes the methods harder to read and review. The variable should have a plain, descriptive name. Behaviour, return values and the logged warnings must stay exactly as they are.

Each helper sets a local to def, tries to parse the input inside a try block and assigns the result on success. If anything throws, it logs a warning with the input and the default, then returns the local. In tryToBoolean, any text other than "true" or "false" (ignoring case) is rejected by throwing IllegalArgumentException first. A null input throws NullPointerException in tryToBoolean and tryToFloat and NumberFormatException in tryToInt, and that is caught too. The only problem is the local's name, im_trying, which tells a reader nothing about what it holds.

I'll rename it to value in all three methods. The local is the natural place to keep the default-or-parsed result, so I'll keep the structure and not return early from inside the try. That keeps the change a pure rename. The local is method-scoped, so nothing outside these methods depends on the name. The log messages, exception handling and javadoc stay the same. Existing tests should keep passing untouched. They should still check that def comes back for null, empty and malformed input, and that tryToBoolean rejects text such as "yes".